The data-to-domain mappers no longer match the property names that the DTOs and domain models actually use, so the mapping code does not line up with the models and the module probably does not build. This affects the zone-settings mapper (bonus flag, promo-code settings, build-time failback, the per-provider geocoding request limits) and the search-place-to-Place mapper (house number). I want these mappers to read and write the fields the models really expose, with the same behaviour as before. The doc comment should name the same fields, so the app can map server settings and search results again.

Right now clientReferenceInfoToZoneSettings builds ZoneSettings inside nested with blocks over info, orderSettings, zoneGeocodingSettings and zoneGeoCountMax. It reads isBonusSystemAvailable, promoCodeSettings, buildTimeSystemFallback, and visicomRequestLimit, googleRequestLimit and yandexRequestLimit as bare names. Those spellings probably are not what the receivers expose. The source side seems to use isBonusSystemAvaible, promoCodesSettings and buildTimeSystemFaliback, and the geocoding limits on zoneGeoCountMax seem to be plain visicom, google and yandex. In searchPlaceListToPlaces, the Place constructor is called with a building argument, but the parameter seems to be houseNumber. The sibling mappers for orders, order DTOs, places and customers have the same kind of drift, so they need aligning too.

I am changing the mappers to use the existing names rather than renaming model fields. The DTO names are tied to the wire format, and some model names, such as buildTimeSystemFaliback on ZoneSettings, are misspelled but are already used as the target parameter names. Renaming them would spread far past this mapper and could change what serialization produces. So the odd spellings stay, and only the right-hand reads in the zone-settings mapper change. The doc comment also has to say isBonusSystemAvaible, so it keeps describing what feeds both bonus flags.

The main edge case is scope resolution. Bare names resolve from zoneGeoCountMax outward to zoneGeocodingSettings, orderSettings and then info. A short name like google or yandex must resolve on zoneGeoCountMax and not be picked up by something with the same name further out, so I have to check each receiver's members. popupTitlesSettings stays qualified with info. The language rewrite from "ua" to "uk" is not touched. In the Place call, houseNumber = houseNumber is a named argument on the left and a value from the SearchPlaceDTO receiver on the right, and that needs checking too.

A test should build a ClientReferenceInfo with distinct values. It should assert that both isBonusPaymentEnabled and isBonusSystemAvaible equal the source bonus flag. It should check that the promo flag comes from the promo-codes settings, and that the three request limits land in the right ZoneSettings fields without being swapped. It should confirm the build-time failback is carried over, and that "ua" becomes "uk" while other languages pass through. For search places, it should assert that the house number reaches Place unchanged.